Screens built on BaseTitleActivity must always supply a content layout, or they fail when the base class inflates it. Some screens only need the title bar, with back and confirm, and no body. A subclass should be able to say it has no content layout and still open normally with a working title bar.

Right now BaseTitleActivity looks up the back, title and confirm views. It then always finds base_title_content and inflates getContentResId() into it, whatever that returns. A subclass that wants only the title bar has nothing valid to return. Returning 0 makes the inflater fail on a missing resource, so the screen never gets to the point where the click listeners are wired.

I'll treat 0 as "no content". That value is never a real layout id, so nothing new is needed: no extra hook, no optional method, and getContentResId stays abstract. When it returns 0, I skip both the lookup and the inflate. The back and confirm listeners are still set up the same way. I'll also note in the Javadoc that 0 shows the title bar alone. A test should start a subclass that returns 0, check that it opens without finishing, and check that the back and confirm views still answer clicks.